When building the entity-related actions menu for event rows, the code passes a bare literal 4 as the entity type to the target-context lookup. The same is true for variable rows, which pass a bare 1. Nobody reading the call can tell what kind of entity is meant. The call sites should state clearly that they are resolving targets for an event (or a variable), so the intent is readable and cannot drift from what the lookup expects.

In EventsStyleSupport, for each action record I build an EntityRelatedActionDescriptor, fetch the event's context, and call EntityRelatedActions.getTargetContext with the event name and a local int entityType set to 4. If that returns null, the row is left out of the menu. The local variable and its comment add nothing; the number 4 only has meaning inside the lookup. The same pattern appears in VariableRecordStyleSupport with 1.

I want to replace the literal with a named entity-type constant that belongs to EntityRelatedActions, so each call names the kind of entity at the point of use. I will do the same in the variable path with a variable constant. A local named variable would still keep the magic number at the caller.

The constant has to keep the value 4 for events (and 1 for variables), or target resolution changes. A test should check that an event-row action still resolves to the same target, and that rows with an unresolved target are still omitted.